Our activities each use a different name for the same two things: the session/readiness check done right after `super.onCreate` (`isSessionValid`, `checkSession()`, `ensureLoggedIn()`, `isSessionActive`) and the application accessor used for analytics (`app`, `telrozoApplication`, `baseApplication`). Please bring EditClassActivity in line with the shared base-class API. Nothing the user sees should change: the early return without a session and the screen-view tracking stay as they are.

EditClassActivity returns early from `onCreate` when `isSessionValid` is false, so no view or presenter setup runs. Later it builds a `params` map and passes it to `analyticsManager.trackScreenView`, reaching the analytics manager through `app` cast to `TelrozoBaseApplication`. The other activities now use `ready` and `chalkApplication` from their base classes, so this file should use those names too. Keeping local aliases for the old names would only leave the inconsistency in place. The guard's meaning stays the same: return right after `super.onCreate` when not ready.

I also change the map type from `MutableMap<String, Any?>` to `MutableMap<String, Any>`. The shared `trackScreenView` probably takes non-null values, and the values put in the map (semester id and name, the "type" string, section data) should all be non-null, so this needs a check. A test should pin down two things. When `ready` is false, `onCreate` sets no content view and records no screen view. When it is true, one screen view is tracked under the class's simple name with semester_id, semester_name and the correct "type" for both the new and the edit case.